Two helpers that other code expects to find here are missing, so the code that uses them cannot be built. The route table's kind 9, the unit converter, has no screen entry. The linear progress indicator needs a draw-with-cache helper to paint its stop dot behind its content. Both are needed so routing and the indicator build and work.

Right now this utility class ends with the next-steps modifiers and has neither entry point. For kind 9, only parts of the unit converter screen exist. A blank composable would hide that, so I add `RouteNineScreen(viewModel, composer, changed)` and have it throw `UnsupportedOperationException`. The message names the method and says only the screen's parts exist, so reaching the route fails loudly.

IndicatorKt calls the drawing helper `onPointerInput`, so it has to keep that name even though the name is unclear for what it does. It will do drawWithCache's job. It attaches `ViewProperty.drawBehind` through `modifier.d`. On each draw it casts the scope to `DrawScope3` and builds a `CachedDrawScope` from the scope's size, density and font scale. It then runs the block and draws what the block attached. I rebuild the cache on every draw instead of keeping one keyed on size. That is simpler and always correct, though it costs some allocation. If the block attaches nothing, probably nothing is drawn.

A test should check that a block using `onDrawBehind` sees the node's current size and is painted under the content, for example the stop dot. A second test should check that `RouteNineScreen` throws.